Three script string and array built-ins break at their edges. Splitting on a multi-character separator leaves separator characters in the pieces. substr with a length reaching past the end fails. filter trips over arrays with unset slots. Scripts relying on these give wrong output or errors, so all three should behave as expected.

In Value, split moves the remaining text forward by only sep + 1 after each match. That is right for one-character separators, but with "--" the next piece starts with "-". So 'a--b--c' probably gives "a", "-b", "-c", and maybe more, since the leftover "-" can combine with the following separator. I'll advance by the separator's length instead, keeping the one-character step when the separator is empty so the loop still moves forward. The substr clamp checks the length against thisObj.length() by itself and ignores the start. So "hello".substr(3, 4) passes the check, and substring(3, 7) goes out of bounds. The check should compare start plus length with the string length.

In filter, getElement on an index that was never set probably returns null, and calling toString on it fails. A null check there skips holes. The test in ScriptEngineTest should pin down all three: the piece count and last two pieces of 'a--b--c', "lo" for substr(3, 4), and filter on new Array(3) with only index 1 set returning just "ab".